The account documents selector screen (AccountDocumentsSelectorFragment) doesn't line up with how the other list screens now work. Its showItems still only accepts a StashCell list, and the fragment extends plain Fragment even though it carries @AndroidEntryPoint. The screen should accept the shared, loosely typed item list the views now receive and keep rendering its rows as before.

Right now AccountDocumentsSelectorFragment extends androidx Fragment directly while being annotated @AndroidEntryPoint, and its showItems override takes List<StashCell> and hands it straight to the DiffAdapter. The other list screens, such as AccountHistorySelectorFragment and the profile and address fragments, are moving to showItems(List<*>), so this override probably no longer matches the contract from AccountDetailsView. I'm changing the signature to List<*>, importing CellModel, and feeding the adapter cellModels.filterIsInstance<CellModel>().

An unchecked cast would be shorter, but a stray element would then fail later inside the adapter, while filtering just drops it. The edge case is that any non-CellModel item disappears silently, so the presenter has to keep sending CellModel instances. I'm also switching the superclass to the generated Hilt_AccountDocumentsSelectorFragment, the same way the sibling fragments do, and removing the unused Fragment and StashCell imports. A test should check that a list mixing CellModels with other objects shows only the CellModels, in their original order.